PlatformUtil mixes styles for the same Android build information. Some places use fully qualified android.os.Build, some use the short Build, and one version check compares against a bare 28. I want it to read consistently, with named version codes, so the checks are easier to audit and nothing behaves differently.

In PlatformUtil, isLowVersion copies android.os.Build.VERSION.SDK_INT into a local named SDK_INT and compares it with VERSION_CODES.Q. The version-code lookup guards getLongVersionCode with SDK_INT >= 28, and getPhoneModel returns android.os.Build.MODEL. Build is already referenced unqualified in that version check, so the short name probably resolves to android.os.Build already. I'll confirm the import before relying on it. Replacing 28 with VERSION_CODES.P keeps the same bound, since P is API 28 and its comment already calls 28 the cutoff. The local variable in isLowVersion adds nothing, and its capitalised name looks like a constant, so I'll compare against Build.VERSION.SDK_INT directly.

Behaviour must stay identical. isLowVersion stays true below API 29 for getDeviceId, and the getLongVersionCode branch is taken from 28 up. This matches cleanups elsewhere, such as the fully qualified RewardVideoAD and the unused locals in the banner view. A test should check that isLowVersion and the version code are unchanged around API 28 and 29.